The main screen's menu control does nothing today. Tapping it should open the side menu, showing the driver's name and the menu items. The ladder item should carry a "new" hint badge until the driver has seen it enough times, and that count should live in the device's preferences so it survives restarts.

Today SideMenuPresenter.createUiState takes the orders component from the DriverSession, reads the status source and repository from it, and builds OnboardingHints over the app component's KeyValueStorage. That storage is a bare `storage.KeyValueStorage::new`, so nothing ties the hint count to the device. I am changing the app component's provider to build a CounterStore over a "hints" SharedPreferences file, and provideKeyValueStorage will return that type. The presenter then has to take CounterStore instead of KeyValueStorage and drop the old import. It also has to read the session's component under the name it will now have. I am keeping the provider method's name so other callers still need only a type check, which I still need to do.

The ordering comment stays true: createUiState sets the fields that onStart and handleEvent use. The new SideMenuView must call bind before onStart, and it must stop the presenter when the main screen is destroyed. ScreenPresenter should take its session from a CacheHolder context, because the view builds the presenter from one.

A Robolectric test should press the main screen's menu control and check three things: the side menu becomes visible, the header shows the driver's name, and the item rows are filled in.